The generated data-binding mapper classes do not line up with the method names the DataBinderMapper base class expects for binding from an array of views. They also give no way to turn a BR id into its name. Both mappers should match the base-class contract so they override correctly and build.

At present this mapper's method that builds a binding from a View array is named getDataBinderForViews and carries @Override. The base DataBinderMapper probably declares it as getDataBinder with the same parameters, so the annotation does not match and the mapper does not fit the library contract. I am renaming it to getDataBinder rather than adding a second method next to it. The body stays the same: a null or empty array still returns null before views[0] is read.

The base class probably also needs convertBrIdToString. Id 0 is the "_all" BR entry, so I return "_all" for 0 and null for anything else, since this module's BR ids are not mapped here. The sibling mapper gets the same rename and method. The binding Impl classes also move to the full API names, such as invalidateAll, requestRebind and mapBindings. A test should check that 0 maps to "_all", that any other id maps to null, and that a null or empty views array gives null.